On the payment success screen, tapping a row's action button can act on the wrong row. The click handler reads the activity-wide category and isPlatform values when the tap happens, so it gets whatever the most recently bound row left there. A course row ("5") can open the wrong title or pass the wrong isPlatform flag, and a row may even route to another category's screen. Each button should act on its own row's values.

In the adapter's bind code, bodyBean is taken from paySuccessBean.getBody() at the given position, and isPlatform is assigned from it into a field shared across the activity. category looks shared the same way. The listener on holder.btn_cannot_cancel is an anonymous class that switches on category at click time. In the "5" branch it checks "1".equals(isPlatform) to pick between 官方课程 and 精品课程 and passes isPlatform as an extra. Because those are fields, their value at click time is whatever the last bind wrote. After scrolling, or simply after the last row binds, an earlier row's button uses another row's data.

The smallest fix is to copy both values into final locals right before the listener is created, and to make the switch and the "5" branch read those copies. I'm leaving the fields in place because other code in the bind path probably still reads them, and changing them into per-holder state would be a larger change than this needs. I'll also update the nearby comments, which currently describe the click-time read. Nothing else changes. A null isPlatform still gives the boutique title and is passed through as null. Category "16" still has no case, and a null category would still throw in the switch, as it does now. A test should bind two rows, say "5" with isPlatform "1" and then something else, click the first button, and check the title, category and isPlatform extras in the intent that starts.